The amount field on the transfer screen has two problems. Once an amount has two decimal places, such as "12.34", you cannot type a digit before the decimal point. If the field is left holding only ".", the screen can crash. Digits before the point should still be accepted, and a lone "." should count as no amount.

The input filter finds the first "." in `dest` and returns "" whenever two digits already follow it. It never looks at `dstart`, so it blocks every keystroke, including digits typed before the point. Making the rule also require `dstart > index` limits it to input after the point, which is the real limit on cents. The field can also end up as just ".", probably when the user deletes the "0" in front of the point. `Double.valueOf` then throws on "." in two places: the filter's ten-million check, which builds `dest + source`, and `onTextChanged`. Skipping both when the text equals "." stops the throw. In `onTextChanged`, a lone "." then falls into the existing else path, as an empty field would.

The other money screens have the same filter and watcher, so they need the same guards. That includes the red-packet count watcher, which parses the money text. Tests should cover three cases. With "12.34", typing a digit at the start is accepted and typing one at the end is rejected. A field holding only "." does not crash. With ".", the transfer button `tvTansfer` stays disabled.